The objects passed around for a payment are WalletRequest instances, but the bank selection dialog and the payment processing dialog call them "config" or "paymentConfig". That misleads readers into thinking they are configuration. The names should say they are payment requests, with no change in behaviour.

In onPayClicked, the bank selection dialog builds a WalletRequest for PaymentMode.NET_BANKING. It fills in the icon URL, code and name from the tagged BankCardInfo, hands the object to resultListener.submitPayment, and then dismisses itself. The local variable is named config. The processing dialog stores the same type in a public field called paymentConfig and reads the mode, icon URL and icon from it. Neither place uses the object as configuration. It describes a single payment, so the name misleads.

I am renaming the local in onPayClicked and the field, constructor parameter and every use in PaymentProcessingDialog to request. I am also updating the UPI_INTENT comment so it speaks of the request's icon. The order stays the same: submit, then dismiss. paymentConfig is a public final field, so any code outside these files that reads it will stop compiling, and callers need a check. A build that compiles, plus the existing behaviour tests, should be enough.